The order search services override `buildQuery` with the old `com.garneno.wotu.es.SearchAction` parameter. The shared ES search base class in the wotu ex library has moved to an extended search-action type. These overrides no longer line up with it. They need to compile against the current base again, with query behaviour unchanged.

Today `OrderCompanyStoreRecentlySearchServiceImpl` extends `BaseEsSearchService` and overrides `buildQuery(OrderJZZCQry, SearchAction)`. Inside, it reads the company id and store ids and builds a `QueryBuilder`. The base's abstract hook probably now takes `SearchExAction` from `com.garneno.wotu.ex.es`. If so, the `@Override` here matches nothing, and the abstract method goes unimplemented. The fix is to change the parameter type and swap the import. I'm not adding an adapter or an overload that keeps the old type, because the base hook is the only caller. Sibling services set fields such as `action.size` and `action.source` on the action. I still need to confirm `SearchExAction` exposes those fields so the bodies work unchanged.

Every other `BaseEsSearchService` subclass in the order search package needs the same edit. That covers the company, store, list, detail, export, back-detail and order-state services. Any subclass I miss will fail to compile. I should check whether anything else imports the old `SearchAction` directly. A test should confirm that each service still builds the same query body and source fields as before.